The response handlers in the user-info edit screen keep everything the server sends back in locals named `temp`. The profile fetch result is a `temp`, and a few lines later the uploaded-picture result is also a `temp`. A reader has to scroll back to the cast to learn what each one holds. The same habit runs through the other activities' network callbacks. I want these locals renamed after what they hold, so the profile and picture handling reads plainly. Behaviour must not change.

The profile callback (mType == 1) parses resultBean.data into a UserInfoBean held as `temp`. From it, it copies user_pic, user_name, plate_number and address into the m* fields. It maps sex to "男" when it is 0 and to "女" otherwise. For an empty car_category_id or car_category_name, it falls back to the cached MyApplication.getInstance().mUserbean. The upload thread parses a PicBean, also called `temp`, and sets isUpload. It then stores upload_pic in mPicData and only after that sends handler_begin_uplodadfinish. Both beans are just "temp", so the name says nothing about the type and two unrelated objects share one name.

The fix is a pure rename. I'll name each local after its class: userInfoBean for the profile and picBean for the upload. I could instead inline the casts and read fields straight off the parse call. That would repeat the parse or bury it in long ternaries, so a named local is clearer. Naming by type also fits the surrounding code, which already uses resultBean for HResultBean.

The details to protect are order and expressions, not new logic. mPicData still has to be assigned before the Message is sent, because the handler's submit reads it. The sex ternary and both car-category fallbacks must keep their exact conditions. Every reference inside each block has to switch to the new name, or the code won't compile. A missed one is the only realistic slip. Nothing here adds a null check on the parsed bean, and the rename shouldn't pretend to.

The same pass covers the other activities that use `temp`: FindPwdActivity's HResultBean becomes resultBean, and MySettingActivity's htmlContentBean becomes contentBean. The paged lists become myCollectBean, carInfoListBean, myBonusBean and commentBean. In those, the total, the ceiling-division page count and list appending stay identical. There is nothing new to test. A build plus a manual check that the profile fields, sex label, car category fallback and uploaded picture still show up after save is enough.